The article list is fragile around paging and cached data. If loading the next page fails, the page counter is pushed one step lower than it was before the request, so the following "load more" asks for the wrong page. If a "load more" result arrives before any list data exists, the app crashes instead of showing the articles. The article list restored from the local cache may also be unsafe to extend later. Paging should recover to where it was, and loading more should never crash.

Right now the error callback of the article request sets `page` to `this.page - 1`. But `page` is not advanced when the request starts. The code only computes `pageNo = 1 + this.page` for a "load more". So each failure moves the counter one lower than before, and repeated failures can drive it to zero or negative. I capture the value of `page` in a final local, `lastPage`, before the request is built and restore that value in the failure handler. The callback can read a final local, and this makes the rollback exact however the success path later changes `page`. The odd self-assignment after it does nothing and I leave it alone.

In `applyArticlesTo`, the load-more branch calls `Intrinsics.throwNpe()` when `this.data` is null. That is a deliberate crash on a state that can plausibly happen, for example when "load more" runs before any first page has been kept. The sensible behaviour is to take `allData` as the list. Otherwise I append to the existing list.

Appending leads to a related problem. The cached-articles path builds its list with `ArraysKt.toList`, which probably returns a read-only or fixed-size list. Once that list becomes `this.data`, a later `addAll` would probably throw. Building it with `toMutableList` keeps later appends working. A test should cover three things: a failed load-more leaves `page` unchanged, load-more with null data fills the list, and load-more after a cache restore appends without throwing.